The chat screen code, and several other screens with it, is full of casts that do nothing. Fields are accessed through casts to their own declared type or a supertype, such as ((Widget) leftBar).cornerRadius or ((MultiTapTextField) inputBox).fill. Null arguments are wrapped as (Widget) null, and primitives are cast to types they already have. This noise makes the layout and command-handling code hard to read and review, and it hides which fields really belong to which type. The casts should go, leaving the behaviour exactly as it is now.

ChatScreen builds its toolbar, input box and chat list in a long run of field assignments. Many of them go through a cast: leftBar and rightBar are cast to Widget to set cornerRadius and focusedFill, and expandLink and closeLink are cast to RichTextLabel to set foreground. inputBox is cast to MultiTapTextField for drawAbove, fill, extraCommands, commandListener and showDefaultCommands, while other properties of that same variable, such as drawBorder, borderColor and border, are set with no cast. That inconsistency suggests the variable is probably already declared with a type that has these fields. chatList gets the same treatment with ItemList for selectable and fill, and topPanel with ImageSprite for visible.

Nothing calls for these casts. When the static type already exposes a field, an upcast to Widget reaches the same field unless a subclass hides it, because Java fields are not virtual. A downcast to the declared type is an identity. Either way the cast only adds parentheses. Before removing each one, I need to confirm that the variable's declared type is the cast type or a subtype of it. If a cast narrows to a subclass with its own field of the same name, dropping it would change which field is touched, so that case must be checked and not assumed. For chatList, the unchanged code already sets colors2, borderColor and eventTarget directly, and for inputBox it sets drawBorder directly. That fits the declared types being the concrete classes, but it needs confirming for every variable.

The null arguments need a different check. setCenterCommand((Widget) null) and handleEvent(leftBar, (Widget) null) only keep their meaning if each method has a single overload that takes a reference in that position. If setCenterCommand or handleEvent were overloaded on two reference types, a bare null could become ambiguous or resolve to another method. I will check the overload sets in CommandBar and its parents before removing these. The compiler will also reject a truly ambiguous call, which gives a backstop. Sibling files do the same kind of cleanup: EmoticonPickerPanel drops an (Object) cast on setFocusItem, ActionMenu drops (Widget) null on setCommands, and TableScreen drops (short) casts on findSeat and clearSeat. Those also depend on the parameter types, for example findSeat taking a type that currentSeat fits without narrowing. Otherwise overload resolution could change or compilation could fail.

An alternative is to declare new local variables of the precise type. That adds lines instead of removing them and would duplicate references to the same objects. Straight removal is the smallest change that reads well.

Some edge cases need attention. Any cast that narrows could throw ClassCastException at runtime if the object were not of that type. Removing such a cast would remove that failure point, so I need each cast to be a no-op by declaration, not by luck. For primitive casts, dropping a narrowing conversion like (short) could change arithmetic if the value can exceed the range, so each one must already be a widening or identity conversion. Nothing else in ChatScreen's logic changes. The expand and collapse layout, the savedInput restore and the soft-key selection stay as they are.

Testing is mostly about compiling cleanly and behaving the same. The build should succeed with no new ambiguity errors. A quick run through the chat overlay should still show the same colours, rounded toolbar segments and input box styling. Expanding and collapsing should still toggle topPanel visibility. The emoji and send commands should still route through handleEvent, and the chat list should be selectable only when it has items.